The search screen code is hard to read because of one-letter and placeholder names. In the search view model, the fetch helpers take a parameter called `q`, and the ALL-tab preview keeps its two results and their extracted values in `t`, `c`, `tItems`, `tCount`, `cItems` and `cCount`. The shared composable lambdas used by the search UI are named `lambda_1` through `lambda_5`, which says nothing about what each one draws. I'd like these given descriptive names so the code explains itself. Behaviour, requests and UI output must stay exactly as they are.

Right now `fetchAllPreview(q)` starts two `viewModelScope.async` calls, one to `searchTopics` and one to `searchCategories`, each with page 1 and limit 5. It awaits both into `t` and `c`. If both are `Result.Error`, it sets the error state using the topics error and returns. Otherwise it pulls items and total counts into `tItems`, `tCount`, `cItems` and `cCount`, using an empty list and 0 for a side that failed. It then writes them to `_uiState` with both hasMore flags false, and the error is the first one found, topics before categories. `fetchTopicsInitial(q)` and `fetchCategoriesInitial(q)` call the repository with limit 10. The logic is fine. The problem is only that the names make the reader work out what the code means.

I'll rename the parameter to `query` in all three fetch functions. That also makes the call sites read `query = query`, which matches the repository's named argument. In the preview, `t` and `c` become `topicsResult` and `categoriesResult`, and the extracted values become `topicItems`, `topicCount`, `categoryItems` and `categoryCount`. I'm keeping the current structure with two awaits and the `as? Result.Error` elvis chain. Folding the four `if` expressions into a `when` or a helper would be tempting, but it would mix a change in shape into a pure rename and make review harder. The existing comments describing the concurrency and error order already match the code, so they stay as they are.

In the composables file, the `lambda_N` names become names that say what each one draws. `lambda_1` shows a `LoadingIndicator`, so it becomes `loadingMoreItem`. `lambda_2` is a 12.dp spacer, so it becomes `bottomSpacerItem`. `lambda_3` uses `ic_todas`, so it becomes `allIcon`. `lambda_4` is the Article icon, so it becomes `articleIcon`. `lambda_5` is the Category icon, so it becomes `categoryIcon`. They remain top-level `internal val`s, which keeps the single-shared-instance property described in their doc comment. Every reference to them elsewhere, probably in the search screen's LazyColumn items and its tab definitions, needs updating in the same change. Otherwise the build breaks. I'll search the module for `lambda_` to find them all.

Since everything is a rename, the things to guard against are a missed reference or swapping one name for the wrong one. That risk is mostly in the preview, where topics and categories values sit side by side. I'll check that the topics error is still the one reported when both fail, and that the topics side still wins in the elvis chain.

Tests should pin down the existing behaviour. When both preview requests fail, the state's error equals the topics error. When only categories fail, topics still populate, categories are empty with a count of 0, and the categories error is kept. Both hasMore flags stay false in the ALL tab. The initial topic and category fetches still request page 1 with limit 10. Any existing view model tests should pass unchanged, which is the main check that nothing moved.